When the rate hint dialog is showing and the device is rotated, the recreated dialog forgets which hint it was and no longer behaves as the rate hint, so tapping its positive button does not open the store listing or say it cannot. The dialog should keep being the rate hint across a configuration change, and this should be covered by a test.

In HintDialogFragment.onCreateDialog the hint name starts as Hint.NONE and is read from the "hint" argument only when savedInstanceState is null. On a rotation the fragment is recreated with a non-null savedInstanceState, so the hint falls back to NONE even though the arguments are still there. I could save the hint into the instance state myself, but fragment arguments already survive recreation. So the simplest fix is to read the argument whenever getArguments() is non-null, and correct the comment to say that. The missing-arguments case still defaults to NONE, and the "hint" lookup keeps its NONE default.

For the test, I turn the existing rate hint test in HintsTest into one that also covers a turn. It keeps the ActivityController from MainScreenFixture.startMainScreen, shows the RATE hint, idles the looper, calls controller.recreate(), then takes the new activity from the controller. After another idle it clicks the positive button on the latest dialog. The test should pin down that this click still leads to the store listing or the can't-open message, which only happens if the recreated dialog is still the rate hint.